The Firebase push handler works, but it is hard to read and easy to break. It gets its data by reaching into single-letter fields and methods on RemoteMessage, AWSMobileClient, PinpointConfiguration, PinpointManager and the notification builder, whose meaning is unclear. It also refers to a locale constant by an old name. The handler should use the libraries' normal named API and the app's current locale constant instead. Push behaviour must stay exactly the same: sender, data, payload, channel, intent action and target activity. The code should also fit the rest of the project, which is moving to readable names.

Today `onMessageReceived` reads the sender with `remoteMessage.d.getString("from")` and passes the data to `Objects.toString`, discarding the result. It then formats today's date as "yyyyMMdd" in the Asia/Tokyo zone, using `LocaleConstants.APP_LOCALE`. If `pinpointManager` is null, it creates an `AWSConfiguration` and calls `AWSMobileClient.g().j(context, awsConfig, new ActionFunction(9))`. It builds a `PinpointConfiguration`, sets `config.h` to a `DeviceHelper` and `config.e` to true, and builds the manager. After that it takes `pinpointManager.d` and fills builder fields `a` through `e`. It calls `builder.a()`, assigns the target activity to `notificationDetails.c`, and passes the result to `notificationClient.f(...)`. None of those letters say what they do, and they tie the code to members that are not a stable, documented surface.

I want each access replaced by its named counterpart:
- `getFrom()` for the sender.
- `getInstance()` and `initialize(...)` on the mobile client.
- `withAppLevelOptOutProvider` and `withEnablePinpoint(true)` on the config.
- `getNotificationClient()` on the manager.
- `from`, `mapData`, `bundle`, `notificationChannelId`, `intentAction` and `build()` on the builder.
- `setTargetClass` and `handleCampaignPush` for the last two steps.

I infer the field-to-method mapping from the values each field receives. The "from" string goes to `from`, and the `getData()` map goes to `mapData`. The push payload goes to `bundle`, "muji_channel_01" to the channel id, and the FCM open action to `intentAction`. I still need to confirm `h` and `e` against the config class, because a swapped boolean would silently disable Pinpoint. Wrapping these calls in a local helper would only hide the same unclear members, so a direct rename is the cleaner choice. The same pass is happening elsewhere, for example the activity moving to `FragmentActivity`.

Order matters. The target class must still be set on the built details after `build()`, not on the builder, and the comment should say that. `getFrom()` should give the same result as the raw "from" key, including null when it is absent. I should check that before relying on it. The locale constant moves to `LocaleConstants.LOCALE`. Other files import `app.handler3.LocaleConstants`, so I need to confirm that `LOCALE` exists there and holds the same locale, or the date string could change.

A test should send a RemoteMessage with a known sender and data map through the Pinpoint branch. It should check that the details carry that sender, the data, the payload bundle, channel "muji_channel_01", action "com.amazonaws.intent.fcm.NOTIFICATION_OPEN" and target `MujiPinpointNotificationActivity`. It should also check that the configuration keeps the opt-out provider and Pinpoint enabled, and that the Tokyo date still formats as eight digits.